The order detail screen for a taken order and the My Evaluations list should not break when a courier's credit or an evaluation's rank is a whole number such as 4 or 5. They should show the right stars, because users see these screens on every completed or taken order.

In OrderDetailActivity, the courier's credit is turned into text with StringUtil.toString, then split on the dot. credits[0] picks the full stars and credits[1] the extra full or half star. MyEvaluationAdapter does the same with rank. My guess is that StringUtil.toString drops the fractional part for whole values. If so, the split returns a single element and credits[1] throws an index error. String.valueOf on a double always gives a form like "4.0", so there are always two parts. I'll change both call sites. The credit TextView keeps using StringUtil.toString so its display stays the same.

One edge case: if getExpressUserCredit returns a boxed value that can be null, String.valueOf gives "null". That would still fail, so the getter type needs a look. A test should open a taken order whose courier has an integer credit and check that the detail screen renders its stars. It should also cover an evaluation with a whole rank.